The schedule detail reducer no longer lines up with the types it builds. It still writes `error`, `executionsTotalCount` and `outcome`, but the state and transition types it constructs use different names for these fields, so the module does not build and the schedule detail screen cannot ship. Neighbouring files in the same feature are being brought back in line with their collaborators' current signatures at the same time. The reducer should compile against the current state and transition types and keep exactly the behaviour it has now.

ScheduleDetailReducer is a pure function from the current ScheduleDetailUiState and an incoming action or intent to a ScheduleDetailTransition, which carries the next state, any effects, and a diagnostic TransitionOutcome. At present it uses three field names that no longer match its types. On load start, load success, load failure and the refresh path it sets `error = null` or `error = action.message`. On a successful load, a successful execution page and a date-range change it writes `executionsTotalCount`. And every rejection or stale path builds a transition with `outcome = TransitionOutcome.REJECTED_INVALID` or `IGNORED_STALE`.

The cause is naming drift, not logic. As far as I can tell the state type calls these fields `errorMessage` and `executionTotalCount`, and the transition type calls its diagnostic field `diagnosticOutcome`, so every named argument that uses the old names fails to resolve. I still need to check those declarations before relying on them. The rest of the feature shows the same drift: the store now builds ScheduleExecutionRequest and ScheduleMutationRequest with `generation` and `commandIdentity`, and the tracking helpers take `component` and `fromExtraInfo`. So I am bringing this file into line with the declarations. I am not redesigning anything.

I could add deprecated aliases on the state and transition types so the old names keep working, but that leaves two names for one field. Callers would then mix them, and reading `error` next to `errorMessage` invites confusion. Renaming at the call sites is mechanical, leaves one vocabulary, and matches how the other files in this feature are being fixed. Since `errorMessage` sits beside the existing `executionErrorMessage`, the new name is also more consistent.

The renames are only worth doing if they keep behaviour exactly as it is, so I check each value as I change the name. Load start still clears the error and records `loadRequestId`. Load success still resets execution state, with the total count back to "-1", the cursor null, and attempted false. Load failure still stores `action.message` and drops `detail` and `commandTarget`. Both a date-range change and a successful page still write the total count, the latter from `action.page.totalCount`. Every guard keeps its outcome. Mutation while `actionInProgress` or `triggerInProgress`, a disallowed mutation, a missing execution record, a missing cursor, a duplicate cursor (which also clears `executionNextCursor` and shows its message), and a missing command target all stay REJECTED_INVALID, and `stale` stays IGNORED_STALE. One call site to watch is the missing-cursor path, which returns a transition inline from an elvis expression. It is easy to skip when searching for `outcome`.

Beyond this file, anything that reads these fields has to move too. That probably includes the screen composables that show the load error and the execution count, the store's `recordTransition` diagnostics that read the transition outcome, and the existing reducer tests that assert `state.error` or `transition.outcome`. I need to search the project for the old names instead of assuming this file was the only user.

For tests, the renamed fields should be pinned directly. A LoadFailed action should set `errorMessage` to the given message and clear the detail. A later load start should clear it. A successful page should copy its total count into `executionTotalCount`, and changing the date range should reset it to "-1". The rejection cases should report REJECTED_INVALID through `diagnosticOutcome` and leave the state unchanged, except that a duplicate cursor clears `executionNextCursor`, and a stale response should report IGNORED_STALE. Once the module compiles again, these tests catch any value that got lost in the renames.